Several view-binding names in the menu and scheduling screens are unclear or misspelled. Examples are a spinner handler called spinnerData, a date field's click handler named after opening the add-menu screen, and typos such as mEdtuantity and mRvMenuitme. The names should say what each binding does, so the screens are easier to read and maintain. Behaviour must not change.

In NewmenuActivity, the category spinner's selection listener calls spinnerData(). That method reads the selected position from mSpMenuCategory and stores the matching category id in mMenuCategoryId. The same method is also called directly after setSelection when categories load. The name hides the purpose, so I am renaming it to onMenuCategorySelected. The binding has to match the target method exactly: the listener call, and the "field ... and method ..." description string passed to findRequiredView. I will keep the existing behaviour, where the method takes no position argument and onNothingSelected does nothing, and only update the comment to use the new name.

The same cleanup applies to SheduleDialog, where the date field's handler becomes openDatePicker and the fields become mEdtShedulDate and mEdtQuantity. In MenuItemActivity, the field becomes mRvMenuitem. Each rename has to be applied to the activity or dialog fields, to the bind assignments, and to the unbind nulling, or the code will not compile. Other uses of these fields in their classes also need checking. The view ids stay the same. A compile check, plus a check that picking a category still sets mMenuCategoryId, should cover the change.